The feedback page's content lambda calls shared helpers under names that no longer match the ones it should be using. This covers the ticket detail view, the ticket list, the separator between the existing tickets and the "提交新反饋" form, and the colour set for the subject and message text fields. Until the call sites agree with the helpers' current names, the page cannot be built or rendered reliably. The page should keep behaving as now: it shows a selected ticket's details or the ticket list, then a separator, then the new-feedback form with matching field styling.

In the branch that draws the page body, `PageContentLambda` picks between two views. When `feedbackTicket` is non-null it calls `FeedbackScreensKt.FeedbackTicketDetails` with the ticket and `onStateClick`. Otherwise it calls `FeedbackScreensKt.FeedbackTicketList` with `items`, `showLoading` and `onSelect`. Each call is wrapped in its own `composer3.d0(...)` / `composer3.p(false)` group. After that it calls `BodyStyles.SectionSpacer` with a modifier built from `modifierCompanion`, draws the header text, and builds two `N0.h1_2.b` text fields. Both fields get their colours from `BodyStyles.textFieldColors(composer3)`.

The need is a naming mismatch. The helpers this page should use are exposed as `ticketDetail`, `ticketList`, `SectionDivider` and `colorScheme`. I am only renaming at the call sites. The arguments, their order, the `changed` flags and the group keys all stay the same, so the composer's group structure does not shift. I could add old-name wrappers on the helper side instead. That would leave two names for the same thing, though, and hide which one is current, so updating the callers is cleaner. I still need to confirm each new helper has the same parameter shape as the old one. That matters most for `SectionDivider`: it takes (6, 0, composer, modifier) here, and it probably draws a visible line rather than blank space. That is a visual change I should check on the page.

Other callers of the old names probably exist elsewhere, and I need to search for them. A test, or at least a manual check, should confirm three things. A selected ticket still shows the detail view and no ticket shows the list with its loading state. The separator appears between the list and the form. Both text fields, including the subject field's error state, get the same colour set.